The Bastnaesite refinery can lose products. Processing takes the inputs right away, but the outputs are written after a delay to whatever screen the player has open at that moment. If the player closes the refinery or opens another screen during the wait, no products are produced at all, although the inputs are already gone.

Output slots can also end up holding more than an item's maximum stack size, because each slot's count simply grows by 9 with no limit.

Each run should always deliver its products to the refinery it was started from. No output slot should go over the item's stack limit, and any surplus should go to the player's inventory rather than being lost or overfilling the slot.

Right now, `execute` takes the inputs from the player's container menu straight away. It then queues a task with `ElementalcraftMod.queueServerWork(400, ...)` to fill output slots 14 to 24. Each output block reads `_player.containerMenu` again when the task runs and checks it against `ElementalcraftModMenus.MenuAccessor`. It then builds a fresh stack of that slot's product with a count of `getAmountInGUISlot(entity, slot) + 9`. The code's own comment already admits the flaw. If the menu open at that later moment is not a MenuAccessor, nothing is written, but the inputs are already consumed. If the player has opened another MenuAccessor screen, the products could even land in the wrong slots.

The cause is that the menu is looked up late. The fix I want is to capture the menu when the inputs are taken. I'll store it in a final local `_startMenu`, taken from the player's `containerMenu` at that point, or null for a non-player. The queued task then uses that captured reference in every output block instead of the live one.

Because `getAmountInGUISlot` takes the entity, it probably looks the count up through the player's current menu. That would bring back the same mismatch. So I'll read the count directly from the captured menu with `_guislots.getSlots().get(n).getItem().getCount()`. I'm choosing to capture the menu rather than cancel the task when the screen changes. Cancelling would still throw away the inputs. Capturing keeps the products tied to the refinery they came from.

Next is the stack limit. Each block currently calls `setCount` with the full sum, so a slot can exceed the product's maximum stack size. I'll add a small private helper, `setOutputCount(Player, ItemStack, int total)`. It clamps the stack to `getMaxStackSize()` and passes any surplus, as a `copyWithCount(total - max)`, to `player.getInventory().placeItemBackInInventory`. That method should drop anything that doesn't fit.

The alternative is to simply truncate at the maximum, but that quietly destroys output, which is the very complaint here. The slot is still replaced by a new stack of the product, with the old item type discarded, just as the documentation comment describes. I'll update that comment to mention the cap and the overflow. I'll also rewrite the comment about the late menu lookup, and reword the method's javadoc to say the menu is the one open when the call is made.

There are some edge cases. A non-player entity gives a null `_startMenu`, and the `instanceof` checks already skip that. If the captured menu wasn't a MenuAccessor to begin with, the earlier input handling would probably have done nothing either. The open question is what writing to a closed menu's slots actually reaches. If the slots are backed by the block's container, the products persist. If the menu owns its own container, they may not, and this still needs a look.

The per-slot `broadcastChanges()` calls still target `_player.containerMenu`. I'm leaving those alone for now, but a closed menu won't sync until it is reopened. Overflow counts whatever the slot held, not only the product amount. If a slot held a different item, its old count still adds to the total, as before.

A test should start a run, close the refinery screen before the delay ends, reopen it, and confirm every output slot got its product. A second test should put a product near its maximum in an output slot, run once, and confirm the slot stops at the item's maximum stack size with the remainder in the player's inventory. A third should switch to another modded screen mid-run and confirm that screen's slots stay untouched.